Several Robolectric tests each stub the app's launcher icon in their own way. Some copy the same comment and shadow call, and one uses a blank ColorDrawable. The icon setup should be done one shared way that matches what a device reads from the manifest, so the tests stay consistent.

In this test's setup, after building the AppCompatActivity with AppTheme, I tell the shadow package manager to use R.mipmap.icon as the application icon. I do it through the activity's package manager and package name, with a comment explaining that Robolectric has no launcher icons. HomeActivityTest repeats the same lines. WithDrawSuccessDialogTest instead sets an empty ColorDrawable, so any dialog that shows the app icon draws nothing real. The cause is that each test works around the same Robolectric gap by itself.

I'll move this into AppTestSupport as a static installAppIcon. It works off RuntimeEnvironment.getApplication() and takes the icon resource from getApplicationInfo().icon, so no R.mipmap constant is hard-coded and it follows the manifest, the way a device does. The application and the activity probably share one package manager, so calling it after setup should still work, but this needs a check. With the helper in place, the shadowOf static import is no longer used here. The existing assertions should still pass unchanged.